In the stress upload path of StressModel, the map of request parameters sent with the two uploaded files is held in a variable called only `b`. This tells a reader nothing about what it holds. The same unclear name shows up in similar model classes. The variable should get a descriptive name so the request-building code is easier to read and review. What gets sent to the API must not change.

The current code builds a HashMap via `Util.initDefaultRequest(null, "Stress", "Save Stress Api")`, stored in `b`. It fills in userId, type, parameterId, reportedData1 and an always-empty configured_reporting_time, then passes the map to `apiService.reportSubStressOnUpload` along with the two TypedFiles and their file names. The single-letter name is the only problem here. I'm renaming it to `requestMap` because it states both what the object is and what it's for. I'm not restructuring, such as pulling the map building into a helper, because this is meant to be a readability change with no change in behavior.

The keys, values and call order all stay the same. The rename is purely local, so no callers or signatures are affected. Every use of `b` in this block has to be updated, including the one passed to the API call. For consistency I'm applying the same rename in SkillsModel and SocialLoginModel, and I should probably check other models for the same pattern. No new test is needed. Any existing test of the request payload should still pass unchanged.